The adapters, fragments and custom views look up their colours, layouts, dimensions, strings and styles through scattered helper holders such as ColorRes, LayoutIds, ViewIds2, DrawableIds, DimenIds, StringIds2 and ResourceStyles, rather than through the app's generated resource class. These holders are hard to trace back to the actual resource files and can drift out of sync with them. Every resource reference should point directly at the app's own resources.

In the nutrition adapter, even positions (position%2==0) get a striped background. The colour comes from ColorRes.colorStripe, and the row layout is inflated with LayoutIds.twoTextBase. Both are indirections whose link to the real values under res is unclear. I plan to switch every such reference to com.danbro.app.R, so the colour becomes R.color.colorStripe and the layout becomes R.layout.two_text_base, and to drop the holder imports. I am going straight to R instead of tidying up or merging the holder classes, because R is generated from the resource files and so cannot fall out of step with them.

The same swap is needed in the category adapter, the dialog category adapter, the coupon detail fragment and the dotted line view, and probably in other files too. Some layout names differ from their old aliases: item_title becomes category_item_layout and two_text_2 becomes category_dialog_item_layout. Each binding type, such as TwoTextBaseBinding, still needs to match the layout it inflates. StyleIds stays imported in the coupon fragment, so that file still needs a look. No behaviour should change, and the stripe rule stays as it is. A test should check that rows inflate without error and that even rows get the stripe colour.